In CollectionToHospitalFragment, the request code used when launching the detail screen is the bare number 50. The same number is repeated in onActivityResult. This works only as long as both places stay in sync, and it can clash with codes used by other screens. The launch and the result check should share one named request code from the app's central set of activity codes, so they cannot drift apart.

Right now the fragment calls startActivityForResult with the literal 50, and onActivityResult checks requestCode == 50 before handling the result. If that branch is taken, result code 2 closes the whole host activity, and any other result reloads page 1. A comment explains the tie between the two 50s. That comment is the only thing keeping them in step, and nothing stops another screen from picking 50 for something unrelated. I'll import the project's ActivityCode holder and use ActivityCode.Project_REQUESTCODE in both places. It is better than adding a private constant inside the fragment, because it puts this request next to the app's other codes, where clashes are easier to spot.

I still need to confirm that Project_REQUESTCODE exists and that its value doesn't clash with another request this fragment or its host activity listens for. The value may well not be 50, so the comment that mentions 50 becomes stale and should be reworded. The resultCode 2 handling stays as it is. A test should launch the detail screen and check two things. A result of 2 should finish the host activity, and any other result should trigger the page-1 reload.